When a photo is picked for a frame or a PIP frame, it is decoded at its full resolution. Large camera photos can then use too much memory. The picked photo should load at a size the device can handle, and the saved framed picture should still look sharp.

In `onActivityResult`, when `resultCode` is `RESULT_OK` for `PICK_FRAME` or `PICK_PIP_FRAME`, the code passes the picker's "path" extra straight to `BitmapFactory.decodeFile`. That call decodes the whole file with no size limit and probably ignores EXIF orientation. Then it starts `FrameSelector`. A modern camera image can exhaust the heap here. I could hand-roll `inJustDecodeBounds` and `inSampleSize` logic, but the project already brings in Universal Image Loader, probably for the gallery thumbnails. Its `loadImageSync` sizes the decode using the loader's configuration. I will use that, which also drops the `BitmapFactory` import.

The loader wants a URI, so the raw path needs a "file://" prefix. I still need to check that `ApplicationController` initialises `ImageLoader` before this screen runs, because otherwise `getInstance()` use fails. Like `decodeFile`, the call can return null for an unreadable file, and `bmp` is used downstream as before. A test should run the whole flow: launcher entry, picker, frame, sticker, Save. It should then check that a striped photo comes out with sharp stripes in the saved PNG, so that downscaling never blurs small images.